The broken-patch fallback test in StoreTest computes the SHA of the v2 notes APK twice, once for the corrupt patch file name and again for the assertions. I want it computed once and reused, so the test reads cleanly and the file name and the checks cannot drift apart.

Right now brokenPatchFallsBackToFullDownload builds the junk patch file name from sha("org.kanz.notes_1.apk") and sha("org.kanz.notes_2.apk"), each cut to 12 characters. After v1ThenV2() it calls sha("org.kanz.notes_2.apk") again to get v2 for the assertions. The test stays correct, but the value is worked out twice, and the name and the checks are tied together only by repeating the same string literal. I will move the v2 local to the top and use v2.substring(0,12) in the file name. The lambda passed to host.until can still capture v2, because it remains effectively final.

I am leaving the v1 hash inline, since it is used only once. What the test checks stays the same. It waits until the stored "sha:"+NOTES preference equals v2. It checks that the downloaded file hashes to v2 and that the message starts with "✅". It checks that the bad patch file is deleted. No other code needs to change.